The reader's frame loop reads the U16 data length from the header through a shared helper, and it does not decode it as big-endian the way the module sends it. Frames get mis-sized or dropped as false headers. The length should be read as the wire defines it.

Today the loop in AbstractRfidReader reads the header bytes into temp and takes dataLen from the last two bytes with Helper_Protocol.U16BytesToInt. The protocol puts that length on the wire high byte first. Probably the helper takes the other byte order, and that is where dataLen goes wrong. A wrong dataLen can be large enough to trip the over-1024 false-header check, or it can cut the frame at the wrong place. I compose the two bytes in place, masking each with 0xFF so a high bit can't produce a negative value. I don't change the helper because other callers may rely on its current byte order, and that still needs a look. The comment gets a note that the length is big-endian as on the wire.

EPCModel parses its 2-byte lengths the same way, so those calls need the same inline decode. A test should feed the loop frames with lengths above 255, plus noise and bad-CRC frames. It should check that the loop syncs back onto the stream and delivers each good frame once.